The rename dialog builds its shared layout binding with three arguments, but that binding's constructor is changing to take two extra integers. The dialog needs to follow the new constructor so the project still builds and the rename field behaves exactly as before.

Right now `RenameDialogFragment` finds the edit text and `newNameEditTextLayout` inside the inflated view. If the layout is present, it wraps them in a `LayoutBinding` together with the root `ConstraintLayout`. It then passes `tsw.root` to the builder and takes `tsw.firstView` as `nameEditText`. The `LayoutBinding` constructor now also takes a kind and a variant. Its body still assigns only `root`, `firstView` and `secondView`, so this three-argument call stops compiling while the dialog's behaviour has no reason to change.

I'll pass 8 and 0 as the kind and variant for this rename layout. I could keep a three-argument overload instead, but one constructor keeps every binding site explicit. Because the holder doesn't use the two ints, the view wiring and the missing-view path stay as they are. Other places that construct `LayoutBinding` probably need the same update, which still needs a look. A test should confirm that the dialog's view is the inflated root and that `nameEditText` is the inflated edit text.